In the video info list, long-pressing a paused download asks whether to cancel it. Lifting the finger afterwards also fires the normal tap, which resumes the download. The user is asking to cancel, so the long press should only show the prompt and leave the download paused.

The downloadLongClickListener in ShortVideoInfoAdapter's view holder shows the confirmation dialog, "否" on the negative button, and then returns false. Its own comment says what happens next: the long press is left unconsumed, so the finger lift also delivers the ordinary click, and that click calls startDownload. The result is that the download restarts behind a dialog whose whole purpose is to offer cancelling it. Returning true from onLongClick is the standard way to consume the gesture so no click follows. I prefer it to adding flags or checks inside the click handler. The dialog and its buttons stay as they are, and the comment needs to be rewritten to match the new return value.

The test should simulate a real press on the paused panel in the player screen. It needs a down event, an idle past ViewConfiguration.getLongPressTimeout(), and then an up event. It should assert that the latest dialog shows "是否取消下载本视频？" and that the download state is still 4, meaning paused, rather than resumed.